Scanning objects, and the other scan and erase calls, turn server calls into results through an unclearly named helper imported from the com.facebook.appevents package. The app should own that wrapping so errors become result codes predictably and cancellation is never swallowed.

Right now ScanObjectAction wraps ScanObjectRequest(scanRepository, scanObjectModel).run() in g_2.R, imported from com.facebook.appevents. The result is treated as a CustomResult: Error passes through unchanged, and Success goes on to build the UiState. ScanRepository uses the same helper in scanObjects, scanText, the erase call and magicFill. The name says nothing about how exceptions are mapped, and it ties our network layer to an analytics package. Whether it rethrows CancellationException is unclear.

I'm adding an inline safeApiCall in ixvelio.app.remove.network. It returns Success(block()), rethrows CancellationException, maps ApiException to Error(e.code), and maps any other Exception to Error(500). Because it is inline, suspend calls inside the block still work. Every call site has to switch at once, in this file and in ScanRepository, and the old import goes away. Remaining uses elsewhere probably need a check. Tests should cover four cases: success wraps the data, an ApiException keeps its code, other failures give 500, and cancellation propagates rather than becoming an Error.